The password-reset click path still calls the request launcher through a static-style helper. It passes the view model as an explicit first argument and ends with a trailing integer mask (24). The call should read like an ordinary member call on the view model, matching the other callers across the app, so the code is clearer and stays consistent.

Right now CommentClickListener resets the password by calling BaseViewModel.launchRequest. It passes forgotPwdViewModel first, then the ResetPasswordTask built from currentEmail and the vfpEtNew text, the UserActionHandler and ErrorActionHandler, two false flags, and finally 24. That trailing integer looks like a default-arguments mask for the extension function, not a value anyone chose. Callers elsewhere are moving to plain member calls on the view model, and their imports of launchRequest are going away. So this site should become forgotPwdViewModel.launchRequest with the same task, handlers and two booleans, and no receiver argument or mask.

I keep the arguments and their order exactly as they are. Only the dispatch form changes, so the task, both handlers and the two false flags stay the same. I still need to check that ForgotPwdViewModel exposes a launchRequest whose positional parameters match this order, and that nothing here still imports the old helper. A test should confirm that tapping reset still sends the current email with the new password and routes success and error to handlers 1 and 4.